The icon/colour picker adapter branches on bare type numbers, 1 for the icon list and 2 for the colour list. The dialog and the edit-action screen pass the same values, but nothing ties these numbers together. The numbers should be replaced with the picker's named types so the meaning is clear and the callers can't drift apart unnoticed.

ActionIconListAdapter's getView decides how to draw each row from the type it was given. With type 1 it treats list entries as drawable ids, paints iconPosition with the chosen colour and shows the tick. With type 2 it uses the entries as colour resource swatches and marks colorPosition. Any other value leaves a recycled row untouched. The activity that opens ActionIconDialog is moving to ActionIconDialog.TYPE_DIALOG_COLOR and TYPE_DIALOG_ICON. If the adapter keeps its literal 1 and 2, it would only agree with them by coincidence.

I'll reference the dialog's constants and not define adapter-local ones. The dialog is where the type enters, so it should own the definition, and that needs an import of ActionIconDialog. I'm assuming TYPE_DIALOG_ICON is 1 and TYPE_DIALOG_COLOR is 2, which keeps behaviour the same. I still need to confirm those values in ActionIconDialog. A test should check that type TYPE_DIALOG_ICON selects only iconPosition with the tick, and TYPE_DIALOG_COLOR marks only colorPosition.